The per-thread holder keeps a generic CoroutineContextElement and builds a new one through ContextFactory when a thread has none. The thing each thread actually needs in its slot is its own kotlinx.coroutines event loop. The holder should store, return and accept that event loop directly. Callers should get a ready-to-use loop without casting, and there should still be at most one per thread.

Right now ThreadLocalHolder types its ThreadLocal, getCurrent, getOrCreate and setCurrent around CoroutineContextElement. getOrCreate reads the slot and, if it is null, calls ContextFactory.create() and stores the result. Otherwise it returns what is already there. The slot really holds a per-thread event loop, so callers probably have to cast or go through an indirection to use it. I'll narrow the type to kotlinx.coroutines.EventLoop throughout, and create it with EventLoopKt.createEventLoop(). I'm not keeping the element type with a downcast, because the holder exists only for this one purpose and typing it exactly removes every cast at the call sites.

The lazy-creation logic stays the same. getOrCreate creates only when the slot is empty. clear and setCurrent(null) still empty the slot, so the next getOrCreate makes a fresh loop. Any caller that passes a non-EventLoop to setCurrent will stop compiling, so I need to check those call sites, and also whether ContextFactory is still used anywhere. Tests should pin down a few things: repeated getOrCreate on one thread returns the same instance; separate threads get distinct loops; and clear followed by getOrCreate yields a new loop.